Every method in UnionIdStorage, and in many neighbouring classes, starts with a call into the `pnf.this_.object.does.not.Exist` class, whose purpose is unclear. The calls carry no logic of their own and tie the unionid and mtnb code to that class. They should go, with behaviour otherwise unchanged.

Today getInstance, getUnionId and setUnionId in UnionIdStorage each begin with `Exist.b(Exist.a() ? 1 : 0)`, and the file imports that class. The call's result is never used, so the real behaviour stays as it is: getInstance lazily creates the singleton under a class lock, getUnionId reads "unionid" with an empty-string default, and setUnionId writes with a blocking commit(). Wrapping or stubbing the class would keep a pointless dependency alive, so I would rather delete the calls and the import outright.

The same pattern appears in Md5Util, PendingObjectStore, PermissionUtils, DefaultUnionIdListener, RequestPermissionActivity, UnionIdManager, DefaultEnvironment and UnionIdProvider, including static initialisers and an anonymous Runnable. All of them need the same cleanup, and I still need to search the project for any remaining references. While in UnionIdManager I'll simplify `fetching.get() != true` to `!fetching.get()`. Tests should check that the singleton is reused, that an unset id reads as "", and that a stored id round-trips.